The code around the cover sections carries local variables that are assigned and never read, such as a provider name and an empty scratch Hashtable. They clutter the loop, trigger unused-variable warnings and mislead readers. They should go, and the section listing should behave exactly as before.

In the loop over enabled subsections, each pass reads `itemsOnCover` and `id`. It also casts `providerName` into `s` and allocates `mSectionTmp`, and neither is used afterwards. The article query takes only `secID` and `itemsToShow`, so both locals can go without touching the fetch. The same pattern appears elsewhere in the project, for example ad ids, captions and `expired` flags, so this file is part of a wider warning cleanup.

Deleting them is not quite a no-op in one edge case. The `(String)` cast on `providerName` would throw a ClassCastException if the stored value were not a String. A missing key only gives null, which casts without error. Since nothing downstream depends on that, dropping it is acceptable. The only check worth making is that the cover list for a section still shows the same articles, with the same limit taken from `itemsOnCover`.